The data set checks in the print utility wizard, and on several other wizard pages, compare Validator.dataset results against bare numbers such as 0, 1 and 3. No reader can tell what those codes mean without looking inside the validator. The checks should state which outcomes they accept, by meaning, and behave exactly as they do now.

In PrintUtilityWizardPageOne, the flag datasetError is true when Validator.dataset on FromDatasetCombo's text returns anything other than 0, 3 or 1. When that flag is set, the confirmation prompt is suppressed. The same literals appear in GenericAddPage, ImportSelCritWizardPage and at least one other page, and some of them also compare against 3 before opening the DSN list wizard, or check member results against 0 and 5. Only the comments tell a reader that 0, 1 and 3 are the acceptable codes.

I'll replace each literal with the Validator constant that carries the same value: NO_ERROR for 0, DS_WILDCARD for 3 and DS_MISSING for 1. Member checks get NO_ERROR for 0 and MEM_MISSING for 5. Before relying on them, I still need to confirm these constants exist in Validator with exactly those values. The substitution must keep the comparisons and their logic exactly as they are. I'll leave the repeated Validator.dataset calls alone for now, because merging them would be a separate change. A test should pin down that datasetError stays false for names that validate to each of the three accepted codes and true for any other code, on every page touched.